The coach contact info card refers to names the project does not resolve. These include a null-check helper called `g`, a subscription container type called `b_2`, view ids under `ViewIds.Id`, and an `AnalyticsTracker` import from a package where it no longer lives. The class does not build, and it is hard to read or maintain. It should use the project's real Kotlin runtime checks, RxJava types, the module's own `R` ids and the current analytics tracker, with no change to how the card behaves. This also keeps it in line with the sibling screens being cleaned up the same way.

Today the card leans on a helper `g` whose meaning I can only read from how it is called. `g.a("presenter")` with a single string appears wherever a late-initialised field is null. `g.b(x, "name")` guards parameters and the `"<set-?>"` setter argument. `g.a(obj, "…")` with two arguments follows a `View.inflate` result and the cached image views. These three uses line up with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other unclear names follow the same pattern. `b_2` is the presenter's `subscriptions`, and its `a(...)` call takes the result of `CoachDetailBus.subscribeToCoachProfile`, so it is probably RxJava's `CompositeSubscription` with `add`.

The cause is simply that these names are not the ones the project exposes. The view ids come from a `ViewIds.Id` holder, yet the same class already uses `R.layout.widget_coach_contact_info_card`, `R.color.inactive` and `R.string.confirm_call` from the module's `R`. The ids for `phone`, `email`, `link` and their `_background` and `_text_view` siblings belong to that inflated layout, so `R.id` is the consistent source. `AnalyticsTracker` also has to come from `velrato.android.common`. I should still confirm that its `track(AnalyticsEvent)` signature is unchanged there, because `onOkClicked` relies on it.

I could keep a separate id holder, or swap the Kotlin checks for `Objects.requireNonNull`. I prefer neither. A second id source can drift from the layout that `setContentView` actually inflates. Plain JDK null checks would throw different exception types and messages than the project's other Kotlin-backed classes. Using `Intrinsics` keeps the exact failure behaviour, including the message strings such as `"View.inflate(context, R.…_contact_info_card, null)"`. The sibling classes in this cleanup take the same route: the QR code activity, the YouTube video view and the connect-to-coach card.

Behaviour has to stay exactly as it is. `onShow` still inflates before attaching the `PhoneClickListener`, `EmailClickListener` and `LinkClickListener`, because the cached lookups only find the buttons after `setContentView`. The presenter's `view` is still assigned only there, so profile updates that arrive before the card is shown still hit a null view. `refreshContent` still throws if `coachDetailsBus` was never injected, even though the subscription goes through the static `CoachDetailBus` call. I am not changing any of that, only the names.

Beyond this file, the other classes touched by the same cleanup need matching import and type fixes: `RxUtils`, `BaseActivity`, the Rx `Single`/`Subscription`/`Observable` types and `Function1` callbacks. Whatever else still imports the old `g` helper or the `ViewIds` holder probably needs a look too, so the build resolves everywhere rather than in this card alone.

A test should pin down the observable behaviour. After `onShow`, clicks on phone, email and link reach the presenter. `enablePhone` and `disablePhone` toggle `isClickable` and switch between the accent colour and `R.color.inactive` on the background and text, and the email and link pairs behave the same way. Confirming the call dialog tracks `ActionEvent.COACH_PHONE_BUTTON` with the member id as a string, so 42 becomes "42", calls `callPhoneNumber` with the profile's number and dismisses. Cancelling only cancels the dialog, with no tracking and no call. Reading `getPresenter` or `getDialogFactory` before injection should still throw the uninitialised-property exception.